When a notification arrives, the screen is woken but the wake lock is never released, so the display stays on, dimmed, indefinitely. This drains the battery. The screen should light up briefly, for about ten seconds, and then be allowed to turn off normally.

In lightScreen, when AppStatus.isRunningBack is true or the screen is not locked, I create a SCREEN_DIM_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and call acquire() with no timeout. The lock is a local variable and nothing ever calls release(), so the screen stays on until the object happens to be collected or the process dies. That is the battery drain.

I could keep a reference and release it from a Handler callback later. A timed acquire does the same thing more simply: the system releases the lock itself, and there is no state to manage. I pass 10 * 1000 milliseconds and update the comment to say ten seconds. If two notifications arrive close together, each gets its own lock and each expires independently, which is fine. A test should check that the wake lock is held right after the call and is no longer held after about ten seconds.